The photo picker crashes or misbehaves in two situations. If an image is picked from the Downloads provider and its document id is not numeric, the app throws instead of failing cleanly. If the user cancels the crop screen, the cropped-image handler can still run on a crop file that was never written. When a gallery pick cannot be resolved to a file path, the caller should get a failure callback and nothing should crash. A cancelled crop should do nothing.

In onActivityResult, after a gallery pick, the code calls getPathFromUri and passes the result straight to Uri.parse. Then, on Android N and later, it builds a File from sourceUri.getPath(), and in either case it starts the crop. For downloads documents, getPathFromUri calls Long.valueOf on the document id. A non-numeric id throws NumberFormatException, and the existing comment even warns that it must be numeric. For request 183, the result is handled whenever data is non-null, regardless of resultCode. So a cancelled crop that still returns an intent leads to handleImageUri on cropUri.

I will catch NumberFormatException around the ContentUris.withAppendedId call and return null, rather than try to guess another way to resolve such ids. That means the caller now has to handle null. After getPathFromUri, a null path will call callback.onFailure() when a callback exists and then return before Uri.parse and startCrop. This also covers any other branch that returns null, which probably already happens for unrecognized URIs. For the crop, I will require resultCode == Activity.RESULT_OK as well as non-null data. Tests should check three things: a non-numeric downloads id yields null and triggers onFailure without throwing; a cancelled crop with non-null data never calls handleImageUri; a successful crop is still handled.